Picking a template in the camera's template list only brings the unlock offer in line. The preview never gets the template or its filter. A tap on a group or on a child template should make the live preview use that template and its filter, so users see what they picked.

Right now CameraActivity.onFragmentEvent receives action 25 from the template page (group taps, child taps, scroll settling) and only calls showUnlockAd. Nothing hands the chosen CameraTemplateRvItem to the preview renderer, so its filterConfig never changes. The page's presenter, CameraTemplatePresenter, is the one that knows whether a template still has to be fetched or can be applied, and its applyTemplate also brings the unlock offer in line. So I'll route the event to that presenter's loadTemplate through filterFragment.presenter, rather than growing the unlock path in the activity. The template groups come from local_camera_template through ResourceLoaderTask kind 2.

There are edge cases. A group with no templates currently sends nothing, so CameraTemplateClickListener should send an empty item instead. That matches the scroll path, and "none" then clears the preview. A tap also starts a smooth scroll. When that scroll settles, ChildScrollListener must not pick the row a second time. So taps set scrollState to scrollingState, and the listener resets the state and returns.

Tests should tap a group and then a child template. They should assert the renderer's filterConfig tag, filter id and contrast, the selected position, and whether the child list is shown.